The header comment on the DispatchLambda2.java leftover piece is hard to read. It is long, it cites "decision 4", it lists cases that have already gone back, and it names classes loosely. It should say only which cases are still parked and which missing classes they wait for, in the short form the other leftover files use.

Right now the header says the piece holds cases 0, 4, 6, 7, 11, 22 and the default, with "cases 21 and 10 are back" wedged into a parenthesis. It then lists the blocking classes with extra detail: DetailRoute/ContentEntry, the tawaf counter's TawafPick, LoadingCoroutine, app.links.LinkUtils, PendingSelection, WatchFaceDraft and p1.x6_2. After that it explains which other cases build and that each case goes back as it compiles. That history is noise for anyone reading the file today. The sibling leftover headers are being cut down to one pattern: what is moved unchanged, what it waits for, and "found nowhere".

I am keeping the case list exactly as it stands and naming the five blockers in short form. LoadingCoroutine, ContentEntry and p1.x6_2 drop out of the header, so before saving I still need to check whether any parked case depends on them. The import comment block underneath stays as it is. This is a comment-only edit, so nothing needs testing beyond confirming that the file still builds.